Activities still build their requests from the old signed-in-user lookup and import RequestCodes from the old constant package. The shared code these screens rely on has moved on, so the image validation screen and its siblings need to follow it and keep compiling and sending the right account.

In ImageValidateActivity, verifyImageCode builds a GetVerificationCodeReq. It fills the account with getUser().getUsername() and gets RequestCodes from com.belmetec.android.constant. The same pattern repeats across many activities and at least one fragment, including OrderTripActivity, LuckyDrawActivity, PaymentActivity and MapListFragment. So the move is shared: RequestCodes now lives under com.belmetec.android.util, and the user accessor the requests should use is getUser_2().

I'll update the import and the accessor call here, and make the same change in every sibling that sets an account. Keeping a shim in the old package would leave two paths to the same thing, so I'm not doing that. The name getUser_2 is odd, and I still need to check that it returns an object with getUsername and behaves the same when nobody is signed in. A build is the main check that no getUser() caller or old import is left. A test should pin that the request's account equals the signed-in username.